The options menu dialog still reports its analytics origin using the old origin enum on AppEvents, but analytics now expects the screen-source type. The dialog needs to report its origin through that type while keeping the same mapping from menu context to reported screen, so its events line up with the rest of the app's analytics and the code builds against the current AppEvents.

Right now getOrigin switches on menuContext and returns an AppEvents.Origin value. Several contexts share a value: CONNECTION and CONNECTION_MESSAGE both map to CHAT, PERSONA and USER_CONNECTION both map to PERSONA, and anything not listed falls through to UNKNOWN. The analytics side has probably moved to AppEvents.ScreenSource, so this method is out of step with it. Either it no longer compiles, or callers pass a value that analytics no longer accepts.

The smallest fix is to change the return type to AppEvents.ScreenSource and return the same-named constants: COMMUNITY_ABOUT, COMMUNITY_COMMENT, CHAT, JOT_DETAIL, JOT_CELL, JOT_COMMENT, NOTIFICATION, PERSONA, PROFILE and UNKNOWN. The switch structure, the shared cases and the default stay exactly as they are, so the reporting behaviour does not change. I am keeping the method name getOrigin and its comment as they are. Renaming it would mean touching every caller for no change in behaviour, and the comment still describes what the method does. I still need to check that every one of those constant names exists on ScreenSource. I also need to check whether any call site in this class stores the result in a variable typed as Origin, because that would need the same type change.

A test should cover every menuContext value and assert the expected ScreenSource. It should pin down the shared cases, CONNECTION_MESSAGE to CHAT and USER_CONNECTION to PERSONA, and confirm that an unlisted context still yields UNKNOWN.